The app's request and download addresses are fixed in code. The four main hosts switch only on the debug flag, the B6 API host is a single literal, and the three district URLs repeat that host in full. The district-list screens even point at a hard-coded LAN machine. Anyone who sets a different server in the app's "BASE_URL" setting still reaches the built-in hosts. I want every address to follow that saved server setting when it is present. When nothing is saved, the addresses should stay exactly as they are now, so a tester can redirect the whole app without rebuilding it.

Today the constants class works out its hosts once, during class initialisation. JAVA_URL, QM_URL, B6_DOWNLOAD and C6_DOWNLOAD each pick between two literals on SERVER_DEBUG. B6_BASE_URL is a fixed literal with no trailing slash. getDistrictList, getDistrictInfo and setDistrictInfo spell out that same host in full. None of this reads the server setting that AppConfig.getBASE_URL() uses, so a saved server is ignored. The district calls elsewhere bypass the constants altogether with a LAN address.

I'll add one private helper, host(default). It returns SharedPrefData.getString("BASE_URL", default) and wraps each host literal, keeping the existing ternaries as the defaults. For the download URLs I only wrap the host part and append the "download/…" path afterwards, so a saved server applies to those too. The district URLs become B6_BASE_URL plus their path, so the host lives in one place. I'm keeping these as static finals rather than switching every caller to getters, because callers use the fields directly. The catch is that the setting is read once: a server changed after the class has loaded only takes effect on the next process start. SharedPrefData also has to be ready before anything touches URLConstants, which I still need to check in application startup.

The slash conventions are the edge case that worries me. The JAVA_URL and QM_URL defaults end in '/', as do the download host defaults, and the download paths depend on that. The B6_BASE_URL default has none, and its paths start with '/'. A single saved value now feeds both kinds. Saved with a trailing slash, B6 and district URLs get a double slash. Saved without one, the download URLs lose their separator. I'm documenting that the default of B6_BASE_URL has no slash rather than normalising here, but this deserves a follow-up decision.

Alongside this, the address-management class moves its three district calls to bare paths. It prefixes AppConfig.getBASE_URL() when posting and matches on the bare paths in its response switch, which have to stay in sync with the request strings. A test should pin down two things. With no saved value, every constant equals its previous literal exactly, for both values of SERVER_DEBUG. With a saved value, each constant starts with it and keeps its path suffix.